The pixel-to-physics scale of 1/32 is written as a bare `0.03125f` literal, and its inverse as `32.0f`, in many places across the game: world body creation, entity pooling, movement offsets, bullet speeds and level spawns. The screen dimensions 768×384 are hard-coded the same way. Changing the world scale or resolution today means hunting down every copy. These values should be defined once, so that everything stays consistent when they change.

In the world factory, body creation multiplies positions by `0.03125f` to go from pixels to meters. Circle radii and rectangle half-extents (`info.w2`, `info.h2`) get the same factor. The identical literal appears in the poolable and movable entities, the level spawn code, bullet speed calculations and the grabber speed. `BBEntity` converts back with `32.0f`. Nothing ties these together, so a single missed edit would silently desync rendering from physics. I'm putting the ratio and its inverse on the shared `BB` core class, next to new world and app size constants, and routing every conversion through those.

I considered a helper method, but a named constant keeps the arithmetic inline and allocation-free in these hot paths. In this file I only swap the scale literal. The degrees-to-radians factor `0.017453292f` is a different concern and stays as it is. The inverse constant has to equal exactly 1/32 so that body placement, shape sizes and speeds don't shift. A test should check that `PTM_RATIO * PTM_RATIO_INVERSE == 1`, and that a created body still lands at position × 1/32 with the same box half-extents.